The metrics collection servlet still works with the URI token list as a raw List. It casts each token it pulls out to String by hand, and the compiler flags this with unchecked and raw-type warnings. Please make the servlet's handling of URI tokens type-safe, so the warnings go away and the code is easier to read, with no change in behaviour.

In two places the servlet takes the path tokens from adminRequest.getURITokens() and stores them in a raw List. The first is the handler that lists or selects metrics, and the second is the stat-config handler. When the list is not empty, each handler removes the first element and casts it to String, which becomes the metric name or the stat action. The raw type triggers compiler warnings and hides the element type. The explicit casts are noise and would only fail at runtime if something other than a String were ever in the list. The fix is to declare the variable as List<String> in both places and drop the casts. This assumes getURITokens() returns, or can be assigned to, a list of strings. I still need to check its declared return type. If it is raw, the assignment compiles with an unchecked warning rather than failing. Nothing else in the file uses the list in a way that needs to change.

The behaviour stays the same. An empty token list still takes the size()==0 branch. Otherwise remove(0) still consumes the first token, which is matched case-insensitively against metric names or compared with AdminOperations.STAT_CONFIG_EDIT. The only real check is that the code compiles cleanly. An existing request-path test for a metric name and for the config-edit action should pass unchanged.